The athletics screen has no way to know which section it is showing. Its team and sport filters belong to that section, so the view model needs to expose the current section as observable data. That lets the screen build its filter choices from it and stay in sync.

Today AthleticsViewModel takes only a CalendarApiHolder and a SelectionAdapter. It keeps filters as a MutableLiveData of a list of NewsItem and derives availableGrades, but it holds nothing that describes the section itself. The teams and sports to choose from live on that section, so the screen has nothing to build them from. The organization data that does hold this comes from OrganizationRepository. I'll inject that into the constructor and expose a `section` LiveData of CalendarEvent by converting a repository flow with asLiveData. That is lifecycle-aware and matches the LiveData style used throughout this view model. Polling or copying the data into a MutableLiveData would not follow updates.

The flow I'm wiring in is `roomsCountState`. The name reads oddly for a section, and I can't tell from its name that it emits CalendarEvent. I need to check its type and meaning in OrganizationRepository before relying on it.

Every place that builds this view model must now pass the repository, probably a DI module or a factory, and those still need a look. A test should pin down two things. First, `section` emits whatever the repository flow emits. Second, it emits nothing until it is observed.